The comment detail screen is told whose comments to show through a bare integer "type" extra. Callers and tests pass literal 1 or 2, which is easy to get wrong and hard to read. Callers should refer to the two comment kinds by name, consistently everywhere.

Right now CommentDetailActivity reads the "type" extra with a literal default of 1 and hands it to CommentDetailFragment.newInstance. Callers pass raw numbers as well. In BookingTest the screen list opens the detail screen with type 2. In DrinkerDetailTest the assertion expects 1. Nothing ties these numbers to their meaning, so a caller can silently ask for the wrong kind. The fragment is what interprets the value, so it is the natural owner of named constants, DJS and USER. DJS takes the place of the 1 default. USER takes the place of the 2 the booking test sends, and it probably matches the fragment's existing branch for that value, which I should check.

I keep the int extra instead of switching to an enum or a Parcelable. That keeps the intent format unchanged for any callers I don't touch. Every caller needs to move over, including production code that starts this activity, so I'll search for "type" extras. The tests should pin the constants: BookingTest opens the screen with USER, and DrinkerDetailTest asserts DJS.